The chat list has three problems. When rows are recycled, the date separators show inconsistently, because a row that once hid its date keeps it hidden. Each message shows whatever sender name is stored on the chat item, and that name can be stale or missing even though the app already holds the team members' names. Downloading or opening a file whose extension is shorter than three characters crashes the chat. All three should be fixed.

In ChatAdapter's row binding, the date header (todisplay_date and view_for_date) gets its text, and for rows other than the first the code decides whether to show it. Recycled views keep whatever visibility they had before. Once a separator has been hidden on a view, a later row bound to that view can leave it hidden. I am resetting both views to VISIBLE before that decision, so only the current row's logic controls them. I prefer that to adding an else branch everywhere the visibility is set.

The sender label currently comes straight from chatItem.getSenderName(). DataService already caches users, so I am looking up getUser(chatItem.getSenderID()). When a user comes back, I set the name from first and last name before messagefrom is set. When none is found, the stored value stays, which is probably the sender id. I need to check that getUser is safe to call from the UI thread and that it returns null rather than throwing for ids it does not know.

In the file-handling path, ext.substring(0, 3) throws on extensions of one or two characters, and on the empty string ext is set to when i is -1. Math.min(3, ext.length()) keeps the three-character truncation without the crash.

Tests should cover three things. A recycled row whose predecessor hid its date must show its own. A known sender's full name must replace the id. A file url with a short extension or no extension must not throw.